On the doctor's consultation-hours screen ("work time") several controls do nothing. Tapping the save button in the title bar does not return the chosen hours or remark to the calling screen. Tapping into the custom-text box does not select the custom option. In the time picker popup, both cancel and confirm are no-ops. A doctor therefore cannot set their consultation time at all. Saving should hand back the start time, the end time and the remark. Cancel should close the picker. Confirm should apply the picked time, but only if it keeps the start strictly before the end.

Right now DoctorZuozhenTimeActivity sets up its title bar with a save button, but the click listener is empty. The focus listener on etUserDefine is empty as well. In the picker popup, the cancel and confirm listeners are also empty. The screen already holds the state it needs: timeOption picks the remark (1 and 2 are preset strings strOpenTime1/strOpenTime2, 3 is custom), beginTime/endTime are the string values, pickerType says which end is being edited, and hours/mins are the wheels. None of this is ever written back or returned, so the work goes nowhere.

For saving, I follow the same pattern SelectPracticeClinicActivity uses for its complete button. I build an Intent, call setResult(RESULT_OK, intent) and finish(). The extras are ZuozhenTimeStart and ZuozhenTimeEnd, which carry beginTime and endTime, and ZuozhenTimeType, which carries the remark text. The caller probably reads these names, so they need to match whatever it expects; I'll check that screen. When timeOption is 3, the trimmed etUserDefine text is the remark, and empty text is refused with a toast instead of saving. Any other value falls back to the presets, with 2 giving strOpenTime2 and anything else strOpenTime1. Gaining focus in the edit box should switch timeOption to 3 and call selectTimeOption, but only when it isn't already 3, so the UI isn't redrawn for nothing.

In the picker, cancel just dismisses popupWindow. Confirm builds a value using DateUtils.toTimeValue from the two wheel positions. I compare it as integers with Integer.parseInt. That assumes the value is a plain numeric string in the same form as beginTime/endTime; the comment describes half-hour values, and I should confirm what toTimeValue actually produces. When editing the begin (pickerType 0), the value must be strictly less than endTime. When editing the end (pickerType 1), it must be strictly greater than beginTime. Equal times are rejected. On a violation I show a toast and return without dismissing, so the popup stays open and the user can adjust. On success I update the field and its TextView through DateUtils.formatTime, then dismiss.

A test should check that a custom remark that is empty or only whitespace blocks saving. It should check that the preset remarks map correctly from timeOption. It should check that an equal or inverted begin/end pick keeps the popup open and leaves the stored value unchanged. It should check that a valid pick updates both the value and its label, and that the result intent carries all three extras with RESULT_OK.